ShelfDao still returns its asynchronous query results in the unclear jb.v_2 wrapper. Other repositories and use cases are moving to RxJava 3's Single. Callers of the shelf queries can't compose them with the rest of the reactive code without adapting the types. The three wrapped shelf queries should return standard RxJava 3 Single results, with nullability unchanged.

Three ShelfDao methods return the wrapped type jb.v_2. These are queryDirectoryIdMatchShelf, which has a nullable wrapper around a nullable ShelfEntity, and the two getShelfList overloads that return List<Shelf>?. The other methods return plain entities or lists. Neighbouring interfaces such as ShelfRepository, LicenseRepository, SaleStore and ServerDataRepository are switching their v_2/b_2 return types to io.reactivex.rxjava3.core.Single and Completable. This interface has to follow, or shelf queries stay the odd ones out. I import io.reactivex.rxjava3.core.Single and swap only the outer wrapper. I keep every nullability marker exactly as it is: the outer ? on queryDirectoryIdMatchShelf, the nullable element, and the nullable list. Tightening them would be a separate behaviour change.

The implementations and every caller of these three methods still need a look. Anything that builds or subscribes to a v_2 must now produce or consume a Single. The Room Dao file imports both io.reactivex and jb Single/Completable, so I need to check which Single actually backs these queries. A test should confirm that each method emits its list or entity through a Single. It should also confirm that a missing directory still yields null where it did before.